The workflow base class has several spots that trip static analysis and compiler warnings. It iterates a results map with a raw Iterator and casts each entry. It casts an exception only to read its message, and it compares an instanceof result to false. It copies a field into an uppercase local just to pass it on, and it stores a return value in a temporary only to return it. Please clean these up so the class builds without raw-type warnings and reads clearly. Behaviour must stay exactly the same.

Right now, when resultsConfig is non-null, the logging loop walks resultsConfig.entrySet() with a raw Iterator. Each next() is cast to Map.Entry and then getValue() is cast to RunInfo. That is where the unchecked and raw-type warnings come from. The loop only logs the key and a few RunInfo getters, so I can type the iterator as Map.Entry<String, RunInfo> and drop both casts. I am assuming resultsConfig is declared as a map from String to RunInfo. The existing RunInfo cast suggests that, but I still need to check the declaration, or the typed iterator won't compile. I'm keeping the explicit iterator rather than switching to a for-each, so the change stays small.

In the abort handler, the WorkflowAbortedException branch casts e only to call getMessage(). That method is on Throwable, so e.getMessage() gives the same string. The "== false" test becomes a plain negation. The order of the branches and the "TEST_ABORTED", "_INTERNAL_SERVER_ERROR" and InterruptedException handling all stay as they are. If getMessage() is null, the result is still "TEST_ABORTED_null", same as before.

In the app-name helper, the SPEED local only mirrors this.speed, so I pass the field straight to MTSUtils.getAppName. The start-application method returns MTSUtils.startApplication directly instead of going through the status temporary. None of these changes alter what runs, so no new tests are needed. The existing tests, plus a check that the status string for an aborted workflow still carries the exception message, should confirm the behaviour is unchanged.